The topic reply check list uses the pull-to-refresh widget through meaningless single-letter calls and unclear interface names (a, d_2, j_2), which hides what the code does. These calls should read as the refresh library's real API (setting the refresh listener, handling a refresh, finishing a refresh), with behaviour unchanged, so the fragment is readable and consistent with the other screens.

Right now TopicReplyCheckListFragment imports d_2 and j_2 from unclearly named packages. It registers an anonymous d_2 through refreshLayout.a(...), and that listener's a(j_2) calls reloadFromStart(). handleListResult then calls refreshLayout.a() before it checks result.getStatus(), which ends the spinner whether the load succeeds or fails. SmartRefreshLayout's own types, OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh, express the same thing. TopicCheckListFragment, ClassPptFragment and MainPageMicroReadFragment are being moved to those names as well, so I follow the same pattern here and don't invent a local wrapper.

The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The listener becomes onRefresh and the end-of-load call becomes finishRefresh(). finishRefresh() has to stay at the top of handleListResult so the spinner still stops on every result. This is a pure renaming, so the check is just that it compiles and that pull-to-refresh still reloads from the start and stops on both success and error.